The list adapters have collected a lot of noise over time. Some locals are computed and never read: an unused checkbox state, bracket-stripped strings built from the device lists, a leftover story id. Some variables are misleadingly named, like a collection request held in a variable called miDouShareInterface. Some calls pass bare magic numbers where named framework constants exist, such as the SharedPreferences mode 0 and dialog theme integers. Clean these adapters up so that they read clearly and carry no dead code, and keep their runtime behaviour exactly as it is today.

In StoryTitleAdapter the bind path opens the "loginUI" preferences with a literal 0 as the mode. The share click opens "story_fragment_share" the same way. A 0 here tells a reader nothing, while Context.MODE_PRIVATE says what is meant, and in the Android SDK MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. Sibling adapters use the same literal, for example MidouOffLineAdapter on both of those preference files, and the same change applies there.

Several locals in this file are written and never read. The bind reads holder.oval_iconfont.isChecked() into ischeck, and nothing uses it. In the device-selection flow, list1 and list are each turned into a string with toString(), and the brackets are stripped in two replace steps, producing s2 through s6. The arrays the dialog actually uses, Choose1 and Choose, come straight from toArray(new String[0]), so those strings are leftovers from an older approach. The collection click also keeps a storyIds local, even though the map is filled from mLists.get(position).id directly. I can delete all of these. isChecked, toString and replace have no side effects that matter, so dropping the calls does not change behaviour. The same applies in the other adapters: unused data or bean locals in StoryFragmentAdapter and XiquMoreAdapter, measured sizes and click-time reads in MyVoiceAdapter2, and an unused cast in CollStoryListAdapter. In MyVoiceAdapter2 I keep the makeMeasureSpec calls, because I am only taking out the unused getters.

Naming is the other problem. The collection request is an instance of StoryCollectionInterface but sits in a variable named miDouShareInterface. The download helper does the same with a DownStory instance. Naming each variable after its type, as storyCollectionInterface and downStory, makes the click handlers honest. I considered extracting a shared helper for the repeated preference reads. I decided against it because it would touch call sites beyond pure cleanup, and this task is meant to be behaviour-neutral. Parameter renames in other files, such as piddd to midouId, idInt to id, and a constructor argument named viewHolder that is really a TextView, follow the same logic. Renaming a constructor or private method parameter never affects callers.

The dialog theme integers need more care. In NewFriendsListViewAdapter, new AlertDialog.Builder(context, 5) becomes THEME_DEVICE_DEFAULT_LIGHT, and in CollStoryListAdapter the literal 3 becomes THEME_HOLO_LIGHT. These constants exist in AlertDialog, and I expect them to map to 5 and 3, but I should confirm the values against the SDK before relying on it. If they do not match, the dialogs would change appearance. The cities array, which just holds the single delete label, also gets a neutral name.

For edge cases, the toArray calls are unchanged, so an empty list behaves as before: the existing list1.size()>0 guard still controls whether the dialog appears. Everything stays on its current threads, and the preference reads still return an empty string for a missing key.

There is little to test directly, since the code should do the same thing before and after. The useful checks are that the project compiles with no unused-variable warnings left in these adapters, and that the collection POST still sends the same params to URLData.COLLECTION. The download POST should still hit URLData.STORY_DOWNLOAD_MIDOU. The login values should still come from "loginUI", and the share data should still land in "story_fragment_share". Finally, I need a quick visual check that both long-press and download dialogs look the same as before.